The focus-change handler for the channel list, category rows, the live line, search results and next-program rows calls helpers whose names say nothing: null checks, equality tests, string joins, the listener function type and the holder position accessor all go through short, unclear names. The same is true of the click handlers and other focus listeners. The code is hard to read, review and debug, and the names hide what each call does. These calls should use the standard Kotlin runtime and RecyclerView names. Focus behaviour must not change at all.

Today the handler switches on a kind value and casts its two captured objects to the right pair for each case. It then checks them through c2.b_2.g. Case 0 compares the stream type with PlayerStreamType.UNLOCK.INSTANCE through c2.b_2.c and checks the context through c2.b_2.f. Case 2 builds its log message with c2.b_2.m. Cases 3 and default cast callbacks to s9.l_2. On gain, case 0 stores the holder's position from channelViewHolder.l(). None of these names tells a reader what the call does. Understanding one line means going to look at the helper.

Going by the argument strings and how the results are used, these helpers probably match the Kotlin runtime calls one for one. g takes a parameter and its name, so it is a parameter null check. f takes "itemView.context", so it is an expression-value null check. c is an equality test that tolerates null. m joins a string with a value that may be null. l_2 is a one-argument function, and l() on a holder is the binding adapter position. So I plan to use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus, Function1, and getBindingAdapterPosition. The import lists gain the kotlin ones. Renaming the helpers inside the project would also help, but it would keep a private copy of what the runtime already offers. Using the standard names makes the code read like any other Kotlin interop code.

The two debounce$default calls in cases 1 and 3 pass 0L with mask 4, which asks for the default delay. I want to replace them with the two-argument Debouncer.INSTANCE.debounce(hasFocus, action). That only works if a two-argument overload is visible from Java, probably through @JvmOverloads on the delay parameter. I still need to check this. If the overload is missing, the call will not compile, and I should not paper over that by passing an explicit delay that might differ from the default. The explicit delays elsewhere stay as they are: 800L for the preview, 1000L for FocusRestorer and 250L for the next-program runnable. The comment about mask 4 now describes the old call shape. Its meaning, that the default delay applies, still holds.

There are edge cases to keep intact. stringPlus has to render a null title the same way as before, so the log still reads "Lost focus on item title " followed by the title, or null when there is no item data. areEqual has to keep treating a missing currentItem as not UNLOCK. The null checks have to throw with the same parameter names, "$holder", "this$0", "$content" and the others. getBindingAdapterPosition can return NO_POSITION for a holder that is not bound. It is probably what l() returned anyway, so selectedIndex behaves as before.

This can't be done in this file alone. The focus listener in the focus package takes RecyclerView.b0_2 and h9.a_2 in its constructor, and those have to become RecyclerView.ViewHolder and Function. Its callbacks become Function1 and Function2. The click handlers in app.channel and app.profile.age need the same treatment: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces d.f_2.r, and getActivity replaces B0. Every caller that builds these listeners with the old types probably needs a look as well.

A test should fix the behaviour in place. For case 0, gaining focus sets selectedIndex to the holder's binding adapter position and sets boundHolder. A preview is debounced only for UNLOCK streams or promos with a token, and only when previews are enabled. For cases 1 and 3, losing focus calls the listener with null before debouncing, and the delay is the default. Case 2 logs the lost-focus message and stops the player. Passing a null captured object still throws with the expected parameter name.